The status-fetch code in the device settings screen uses misleading local names. The device status XML is held in a variable named as if it were a photo response, and the loop key is called `temp`. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

This block calls HttpUtils.submitGetData(HttpUtils.getStatus) and stores the result in currPhotoRe. ParseXml.parse turns that into a Map<Integer, Integer>. Each entry is then copied into a Bundle with putInt, keyed by the integer's decimal string, using a loop variable named temp. Nothing here is about photos, and temp says nothing about its role as a status key. A reader following the comment about UIHandler case 0 has to work out what these hold. I'll rename them to statusXml and key. Both are locals in this block, and a local can't be referenced from outside it, so renaming is enough.

I'm deliberately not restructuring the loop, for example into an entry-set iteration, and not touching the unused ParseXml instance or the "Neoline" plate-number part that follows. This is a pure rename. Key strings, Message.what = 0 and the Bundle contents stay exactly as they are. A test or manual check only needs to confirm that the handler still receives the same integer values under the same decimal-string keys, such as "1002" and "2002".